Downloads and the small server calls in this HTTP client misbehave in ways users would notice. Two downloads started in the same millisecond get the same task id, so one silently replaces the other and cancelling one cannot reach the right task. A download that gets an error status stays in the task list until it is cancelled. A full 200 reply is appended to any existing file instead of replacing it. Delete, remove-from-album and orientation-edit calls throw on a body that is not a number and reject "0" with stray whitespace. Ids should be unique, the task list consistent across threads, and these calls should return false rather than throw.

Today the download entry point uses System.currentTimeMillis() directly as the task id, and the comment admits that ids are distinct only across milliseconds because put() replaces an existing key. It also calls task.start() before putting the task into sDlTaskMap, while the thread's own finally block removes itself from that same map. So a task that finishes quickly can try to remove its entry before it was inserted, and the entry then stays forever. Every access to the static HashMap, from the caller thread in cancelDownload and from each DownloadTask thread, also has no synchronization.

I keep the timestamp flavour of the id, since callers may treat it as roughly time-like. I add a static sLastTaskId and take max(now, sLastTaskId + 1) under a lock on DatasetAccessHttpClient.class, so ids are strictly increasing even within one millisecond or if the clock steps back. A plain counter would also work but would change the look of ids for no gain. In the same locked block I create the task and put it in the map, and I start it only after the lock is released. That guarantees the entry exists before the thread can remove it. cancelDownload's check, interrupt and remove move under the same class lock. The task's removal becomes a small removeFromTaskMap() helper that takes that lock, so all three paths agree. mIsInterrupted becomes volatile because interrupt() writes it from another thread while the copy loop reads it.

For status codes other than 200 and 206, the finally that removes the entry is never reached, so the entry leaks until someone cancels it. I call removeFromTaskMap() in that else branch too and consume the response entity so the connection is released before the error listener fires. I update the finally comment to match: exceptions before the finally still leave the entry behind.

The copy currently always opens the target with append=true, which is right for a 206 range reply but corrupts the file when the server ignores the range and sends the whole body with 200. I pick the append flag from the status code, true only for 206. I move the FileOutputStream construction inside the try with fos starting as null, so a failure to open the file goes through the existing cleanup. The code after the finally that closes fos needs a check that it guards against null.

In removeMediaFileFromAlbum, deleteMediaFile and editPhotoOrientationTag, Integer.valueOf(response) throws NumberFormatException on any non-numeric body. Only ClientProtocolException and IOException are caught, so the exception escapes to callers that expect a boolean. I trim the body first so " 0\n" counts as success, and I add a NumberFormatException catch that logs and returns false. mHttpStatusCode stays as the real HTTP code in that case, because the request itself succeeded. I give each new log line its own method name. The existing IOException log in removeMediaFileFromAlbum still says deleteMediaFile, which could be fixed while I am there.

Tests should check several things. Many downloads started in a tight loop all get distinct, increasing ids, and cancelling one leaves the others in the map. A task that completes immediately leaves no entry behind. A 404 reply removes the entry and reports the raw code to the listener. A 200 reply over an existing file replaces its contents, while a 206 reply appends. For the three boolean calls, bodies "0", " 0\n", "1" and "abc" give true, true, false and false, with no exception.